When a driver has picked up a cash order, the order detail screen should lead to payment and then reflect the result. Today we have no test that proves it does. The driver opens the payment screen from the detail, pays the full amount in cash, and the payment screen closes. The detail must then show the order as paid instead of awaiting payment. This flow matters because drivers rely on that label to know the fare is settled.

The order detail tests open a screen for a given order and wait on its texts, such as tvCustomerCost. None of them follows the trip into PaymentActivity and back. Issue 41's first item is about that round trip. From a picked-up cash order, btnPaymentHistory opens the payment screen. Paying in full there closes it with RESULT_OK, and the detail should then switch from payment_await to payment_done. I want a test that drives this end to end with the real backend host, not one that fakes the activity result. The point is to prove the detail actually reacts to what the payment screen returns.

Timing is the tricky part. The payment screen closes at a zero balance because of the payment's socket push. So the socket must be logged in before the order is opened. I disconnect the named "socket" connection and wait for loggedIn, which makes it reconnect cleanly. Then I open order 9004, which is probably the seeded picked-up cash order, and wait for the awaiting text before clicking. On the payment screen I wait until eventSource.receiptLiveData has a value, because tapping btnTypeCash and btnPay before the receipt arrives could do nothing.

The test should pin down three things in order: the payment screen reaches isFinishing, the detail's cost line becomes payment_done, and a snapshot of the paid detail is saved. It needs the PaymentActivity import and native graphics mode like its neighbours. The speech shadow and the forced-assignment repeat belong to the same issue's second item and live in other tests.